The numeric threshold editor for HTTP class-map match criteria, covering body, header, field and URI lengths and counts, still reports out-of-range input through an older error-message helper. The rest of the UI is moving to one shared way of showing a validation error and putting focus on the offending field. I want this editor to report errors the same way, with the length field focused, so the old helper can be retired. Users should see exactly the same message text for each criterion, and valid values must behave as they do now.

The validation routine in NumericThresholdEditor walks a chain of checks on criterionName. There are eleven HTTP criteria: request body length, request and response header field count and field length, request and response header count and header length, request URI length, and response body length. Each branch fires when parsing failed or when the matching range check on HttpRequestBodyMatch, HttpHeaderMatch, HttpRequestUriMatch or HttpResponseBodyMatch rejects the value. It then calls ValidationMessages.showError with the panel, panel.lengthField and a range message, and returns false. The logic is sound. What is dated is the helper it goes through.

The codebase is settling on one error-reporting call named showErrorAndFocus. HelloPaddingController uses it from InputValidator and FilterPanel2 uses it from MessageDialogs. For this area the shared validator is FormValidator, so every call here should go through FormValidator.showErrorAndFocus, and the import changes to match. The arguments line up one to one: parent component, the field that should get focus, and the message. Each branch only changes which helper it calls. Before I switch, I still need to confirm that FormValidator.showErrorAndFocus is static, takes a component rather than a narrower field type, and really moves focus to the field. If it does not, users lose the cue about where to fix the value.

I am tempted to collapse the eleven near-identical branches into a table of criterion name, validator and message. The duplication invites it. I am not doing that here. This change is meant to be mechanical so that reviewers can see the behaviour is unchanged, and a restructure would mix a helper swap with a logic rewrite. Adding a private wrapper around the call inside this class would also be the wrong move, because it would keep a local indirection alive when the point is to use the shared one directly.

The message strings stay byte-for-byte the same, including their quirks. The request body length message ends in " ." with a stray space before the period, and the response body length message does not. I leave both alone so that nothing visible changes apart from focus handling, and any text cleanup can happen separately. The branch conditions, the failed flag and the return false after each error also stay as they are.

This editor is probably not the only caller. ValidationMessages itself still appears to be in use elsewhere, for example for the management-IP reconfigure warning constant, so it may only be its error-display method that is going away. I need to search the project for other showError callers before that method can be deleted. A build should surface any I miss.

A test should drive each of the eleven criteria with an out-of-range value and with unparseable input. Each case should return false, show the unchanged message, and leave focus on lengthField. A value inside each range should pass without any dialog. Boundary values matter most: 1 and the stated maximums such as 127, 255, 32767, 65535 and 2147483647 should be accepted. A criterion name outside the list should fall through the chain untouched.